The student health visit list misbehaves once it is long enough to scroll. When rows are reused, a row can show another visit's details: a visit with no place shows another visit's place. Opening the last visit may not show that student's name and sex as the register records them. When the nurse closes a visit and notifies the tutor, the tutor's notice and its time must be kept on the visit and the tutor must get the message. The row must then show the tutor's read state, not the parent's.

The existing health-centre tests run at a very tall screen, "h2000dp", so every visit row is bound once and never reused. That hides any binding that fills a field only when a value is present and leaves it alone otherwise. On a real phone the list scrolls. A row reused for a visit with no place probably keeps the previous visit's place. The same stale carry-over may be why the last visit does not open with the register's data. I want each bind to set or clear every field, including hiding or emptying the place. The detail screen should take the student's name and sex from the register for that exact visit, not from whatever was bound before.

Closing is the second problem. The current close test just taps 結案 and checks only that status becomes 1. Once the tutor's checkbox, replyCheckBox3, is ticked, the action should be 結案並發送. It must store tea_noti as 1 with its time and send the tutor, TEST-T001, an appmessage whose body is 林小華到健康中心. The parent stays unnotified. The row's read badge should come from whichever party was actually notified, here the tutor. It should not always read the parent's flag. When no one is notified, no 未讀 should appear.

For the tests, I pin the affected ones to "w360dp-h640dp-mdpi" so recycling really happens. I scroll the list with scrollBy and let it settle. Then I assert that the last row's tv_place is not shown with text. I open 王小明's row and expect 王小明 and 男. After closing, I reopen 已結案 2 and count exactly one 未讀.